The result callbacks in PlantApi and the other API wrappers name their parameters `b` and `s`, which say nothing about their meaning. A few helpers and variables elsewhere also carry misleading names. Readers should be able to tell what each value is without tracing the callback's signature.

In PlantApi's anonymous ResultCallback, onResult takes `boolean b, String s` plus the response. The body checks `!b` to forward a transport failure with `s`. Otherwise, unless the response carries an error message, it forwards `s` along with `bdAiImgRet.getResult()`. The flag is the success indicator and the string is the message, so I'll call them `success` and `msg`. The logic stays exactly as it is: the null-callback early return, the failure path, the error-message branch, and passing only the inner list.

SpeechApi and ImageSegmentApi use the same `b`/`s` pattern, so I'll rename those too for consistency. The suffixed helpers in ResourceUtils and SpUtils, plus `animal` in getConstInfo and `column_mediaType` in MediaQuery, get the same treatment. Parameter renames don't touch callers, but renaming public static methods does, so I'll update every call site of the old `getColor2`/`getString2`/`getBoolean2`/`putBoolean2` names. No behaviour changes, so existing tests just need to keep passing after compilation.